Each withdrawal option card should show only its picture, the preview image its entry in the withdrawal config names. Every option the config lists needs a picture that can actually be fetched, and each must look different, so a user can tell the options apart at a glance and none shows a broken image.

Right now `anOptionThatNeedsAnAddressAsksForItThenShowsItsForm` opens option 0 and then checks the flow: it waits for `confirm_btn` to read "Add address", clicks it and waits for `AddressFragment`. Nothing in the test confirms that the pictures the cards depend on exist or differ. If the cards are to show only a picture, a preview URL that cannot be fetched, or two options sharing one image, would leave the user with nothing to go on.

Right after opening the option, I add a check. It takes the config from `SharedPrefsManager` through Koin, reads each option's `preview` URL with `ImageIO`, and asserts that the top-left pixels give three distinct colours. That pins down that every picture loads, that the options number at least three and that their top-left pixels give exactly three colours. It uses `config!!`, so a missing config fails loudly. A URL `ImageIO` cannot decode returns null, and that also fails, which is what I want. The fixture config and whatever serves these URLs in tests probably have to change too, so that each preview is a real image in its own solid colour.